The guide screen loads its four pages from hard-coded numeric resource ids. Those numbers go stale whenever the resources are renumbered, so the pages can show the wrong picture or none at all. Each page should always show its intended guide image, one through four in order.

Right now GuideActivity passes ImageFragment strings like "drawable://2130903054" to setImage. The numbers are raw resource ids copied at some point. Android regenerates R ids at build time and gives no promise that they stay the same, so adding or removing any mipmap can shift them. The pages would then quietly load another image or fail. The order of the literals looks odd too: 54, 56, 55, 53. That probably means they were meant to match guide_one through guide_four. Building the string from R.mipmap.guide_one, guide_two, guide_three and guide_four keeps the same "drawable://" scheme the image loader already takes. It ties each page to its resource by name and asks nothing of ImageFragment. The positions and the sure button on page four stay as they are.

A test should decode R.mipmap.guide_one and guide_four and compare the centre pixel with what the first and last pages show. Because the image loads asynchronously, the test has to wait until img_back on the last page has a drawable before it compares.